The post-list refresh listener no longer builds against the rest of the app. It points at old locations for the settings state and the page-detail layout binding, and at an unclear logging helper. Other classes now share one settings state type and a standard lifecycle observer. This listener should use the same types, so that pull-to-refresh still restarts the post list, settings results still reach the page-detail fragment, and its progress bar is hidden afterwards.

PostListRefreshListener does two jobs. As a SwipeRefreshLayout listener, it resets the AMSPostListView to its first page, logs, notifies the adapter and reloads. As an observer of SettingsState, it drives PageDetailFragment and then hides the progress bar. Today it imports SettingsState from app.network and the binding from app.databinding. It logs through p0.b, whose meaning is unclear, and it reaches the progress bar through getBinding().progressBar. Neighbouring code is moving to data.SettingsState. AllPagesObserver now implements androidx.lifecycle.Observer with onChanged, and the paging source logs through SentryLogcatAdapter.d. This file has to follow the same pattern.

I'll import data.SettingsState and make onChanged take a non-null SettingsState, which matches the Observer contract that AllPagesObserver uses. The fragment's layout binding is FragmentPagesDetailBinding, for fragment_pages_detail, and its bar is progressBar1. I'll import that class under an alias so the existing cast to FragmentPageDetailBinding reads the same. The cast now goes through fragment.binding, which still needs a look to confirm the property is exposed. The log call becomes SentryLogcatAdapter.d with the same tag and message. The refresh path is otherwise unchanged. A test should check two things: that each SettingsState branch ends with progressBar1 gone, and that a refresh calls resetPage and then loadPosts.